When opening a post from the home feed, or opening its author's page, fails because the network is unavailable, the screen should say the load failed. A tap on the error should load the screen again, and the content should appear once the connection is back. The same holds for other screens that load on open. Without this, a reader who loses connection has no way to recover on that screen.

I want a Robolectric test that goes from the feed to a post and then to its author's page, each time while offline. The shared base class is gaining offline() and online() helpers. They point the forum.host property at an unused local port and then back at the test server. There is also retryAfterTheError, which takes a BaseStateActivity. It waits for viewEmpty.llEmpty to show, goes back online, taps that view, and waits for viewContent. So ArticleActivity and HomePageActivity probably both need to end in their empty state when a load fails, and reload when it is tapped. That screen code still needs a look, along with whatever the other untested screens do.

In the test I post as AUTHOR, sign in as READER, launch MainActivity, and wait for "第一帖" to appear in the feed. Then I go offline and tap the first row of recycler_view. The article has to show the error and then recover, which I confirm with tv_title equal to "第一帖". Next I go offline again, tap ll_user, and expect HomePageActivity to recover with tv_name "作者". Going offline a second time matters because retryAfterTheError left the app online. Using the app's own R for recycler_view is needed because the feed lives in MainActivity.